The hotel list screen, like its sibling restaurant, shopping and attractions screens, only gets its data through a constructor argument. When Android recreates the fragment, for example after a configuration change or process restore, it has no data or cannot be built at all. The hotels should still show after recreation.

Right now IntroductionItemHotelFragment only takes hotelList through its constructor, and there is no no-argument constructor. Android recreates fragments by reflection through an empty constructor. Without one, the rebuild fails, and even with one the list would be lost. The usual fix is to keep the data in the arguments Bundle, because the framework saves it and restores it. I give hotelList a default empty ArrayList so a no-argument constructor exists. An init block serializes the list to JSON with JsonUtil and stores it under the "hotelList" key. initView then always rebuilds hotelList from the arguments.

One edge case needs a look. On recreation, init runs again with the empty default. That probably puts "[]" into arguments before the framework restores the saved arguments, so I need to confirm that the restored Bundle replaces it.

The same pattern goes into the restaurant, shopping and attractions fragments. A test should recreate the fragment and check that the same hotels come back and that an empty list still shows the no-data state.